When a player entity is removed by a destroy-entities packet, the death sound handling misbehaves because that packet arrives on the network thread rather than the client's main thread. The sound should play once, and only after the main thread processes the removal, matching the real client.

The current test calls `class_634.method_11095` with a `class_2716` destroy packet directly on the test thread and expects exactly one sound. That does not match how the game runs. In the real client the packet handler is entered on the network thread, and it likely hands the work off to the main thread and then returns. So any sound logic hooked into that path probably either runs on the wrong thread or does not run when the test assumes it does. The fix in the mod likely moves the sound trigger to where the main thread actually processes the removal, though that still needs a look in the other changed code.

To pin this down, I build the packet up front from the entity's id. I invoke the handler inside `CompletableFuture.runAsync(...).join()` and expect zero sounds at that point. Then I call `client.tick()` and expect exactly one sound. The existing check that `world.method_8469` returns null for the destroyed id stays as is.